The crafting station tests build throwaway recipes by hand: an iron-and-gold hellforge recipe and an arrow-and-emerald alchemy recipe, injected into the server's recipe manager and torn down after each test. Because of that they never prove that the recipes the mod actually ships load and work. Infinite-water alchemy is not covered at all, and nothing checks what the player sees on the client. The tests should exercise the shipped hellforge and alchemy recipes, including the infinite-water condition, and confirm that the client's hellforge and lead anvil screens show the same slot contents as the server menu.

Today the crafting station test snapshots the server recipe list in setUp. An addRecipe helper parses JSON through a recipe codec, either HellforgeRecipe.MAP_CODEC or AlchemyCraftingRecipe.CODEC, and swaps the result in with replaceRecipes. tearDown restores the snapshot. The hellforge test runs a two-iron-plus-gold recipe with a 20-tick cook. The alchemy test runs an arrow-plus-emerald recipe in the ALCHEMY_STATION context. Both pass whether or not the mod's own data files exist or are correct. That is the gap: the recipes players get are never loaded through the real data path in these tests.

I am dropping the injection altogether and leaning on what ships. For the hellforge I put two hellstone ore in the primary slot and one in the reinforcement slot, add fuel, and wait the default 200 ticks. The output should be hellstone, with one ore left in slot 0, the reinforcement slot emptied, and one fuel item remaining. I keep the existing tail of the test: a lone leftover ore matches nothing, so burn progress stays at 0.0 while the output count holds at 1. I could have kept addRecipe and added shipped-recipe tests next to it. But the synthetic recipes add nothing once the real ones are covered, and removing them also removes the save-and-restore of the recipe manager, which only existed to undo the injection. The JEI test elsewhere is moving the same way, reading the client's `celestemod:obsidian_skin_potion` instead of posting a fake RecipesUpdatedEvent.

For alchemy, a single fireblossom on the crafting table gives nothing until a water bottle sets a bottled water station nearby. With the station in place it gives an obsidian skin potion, and taking it empties the input slot. Waterleaf is the second case. It should yield nothing next to the bottled station, and a gills potion only once infinite water is nearby. I build that as three water sources in a row at X-1..X+1, y 64, z 3, over the sandstone floor setUp lays at y 63. That assumes the shipped infinite-water check accepts a row of three on a sturdy floor, and the recipe's context still needs a look to confirm it. The water goes through place(), so tearDown clears it in reverse order like the other blocks. After each environment change I re-set the input slot, because the result only refreshes when the grid changes, not when the world changes.

One edge case: slot 0 of the crafting menu has to stay empty for waterleaf while the bottled station is present. That proves the two contexts are separate and not that any water source will do.

On the client side, the new point is that screens show the server's slots. After the hellforge cooks I read Minecraft.getInstance().screen as a HellforgeScreen and check that its menu shows hellstone in slot 3 and one ore in slot 0. In the lead anvil test, right after the jester arrow result appears, the LeadAnvilScreen's menu should hold the jester arrow in slot 6. This depends on the harness syncing server menus to the client screen within those calls, the same thing the piggy bank screen test now checks. I also import Minecraft once and drop the fully qualified calls to handleInventoryButtonClick.

The imports that only served injection go away: JsonParser, JsonOps, ResourceLocation, Recipe, RecipeHolder, and the two recipe classes. I rename the tests to hellforgeSmeltsHellstoneOreWithFuel and alchemyRecipesMatchOnlyNearABottledWaterStationOrInfiniteWater, and widen the class doc to mention infinite water and client screens. The tests should pin down the shipped outputs, the 200-tick default, the exact input and fuel consumption, both alchemy contexts, and the client mirroring.